The pull-to-refresh listener on the all-results search page implements an interface with an unclear one-letter name and overrides a method called `a()`. That makes it hard to see what it does. It should read like the other search listeners: a named refresh callback that triggers the next-page request (id 2).

Right now `AllPageRefreshListener` implements `com.handmark.pulltorefresh.library.e` and overrides `a()`, which calls `activity.pageLoader.loadPage(2, null)`. The other search listeners are moving to `PullToRefreshBase.OnRefreshListener` and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `LoadMoreListener` already triggers request 2 through `requester.showWithView(2, null)`, and `SearchRefreshListener` now uses `activity.requestHandler.showWithView`. So I'll implement `PullToRefreshBase.OnRefreshListener`, override `onRefresh()`, and route through `activity.requestHandler.showWithView(2, null)`. That way the request-2 refresh paths go through the same request-loader entry point instead of a separate `pageLoader.loadPage`.

`SearchPageAllActivity` probably needs a `requestHandler` field that offers `showWithView`, and any `pageLoader` field may become unused. Both need a look. The library interface also has to expose the nested `OnRefreshListener` with an `onRefresh()` signature, or the override won't compile. A test should check that a pull-to-refresh issues request 2 with a null view exactly once.